When I open an existing room to edit it, the ratio and capacity sliders sit one step higher than the room's real values, even though the labels beside them read correctly. Saving then risks storing values that are off by one. Separately, adding a room should not stumble when the room list is present but empty. Editing should show exactly what was saved.

When the screen is filled in for editing, `ratio` and `capacity` are passed straight to `ratioSeek.setProgress` and `capacitySeek.setProgress`. The text beside each bar is built from the raw values ("1:"+ratio and capacity plus the children string), so the label is right while the thumb is one notch too far. That pattern points to the bars being zero-based while the values are one-based. The seek-bar listener probably turns progress back into a value by adding one, but I still need to check that in onProgressChanged and in the save path. The fix is to pass `ratio - 1` and `capacity - 1` into setProgress. I'm choosing that over changing the bars' ranges, because the mapping elsewhere would have to change too. A value of 0 would give progress -1, which SeekBar probably clamps to 0, so that edge is worth a check.

In the buttonAddPos handler the duplicate-name loop runs only when `roomList` and `getRoomList()` are non-null. I'm also adding a guard that the list is not empty. An empty list means there's nothing to compare, so we go straight to adding the room.

Tests should pin two things. Editing a room with ratio N and capacity M should put the bars at N-1 and M-1 and leave the labels unchanged. Adding a room when the list is empty should not raise the duplicate-name alert.